Context helpers such as requireActivity and startActivityIfResolvable are reached through scattered top-level functions in small packages like contexts and intents. Call sites read awkwardly and depend on those packages. They should use the shared app-level helpers with extension-style calls on the context instead.

Right now IdentitypfEnvelopePage imports requireActivity from the contexts package. In the file chooser callback it passes requireActivity(context) to webChromeClientCameraHandlerImpl.showFileChooser. VerifyUserPasscodePage does the same kind of thing with startActivityIfResolvable from intents, passing page.context as the first argument. The helpers are moving to app.capture and app.core as extensions on Context. So each call site has to switch both its import and the call form, to context.requireActivity() and page.context.startActivityIfResolvable(callIntent). I could keep thin wrappers in the old packages, but that leaves two ways to do the same thing. Moving the callers directly is cleaner.

Behaviour should not change. The activity handed to showFileChooser is still resolved from the same context. The boolean from startActivityIfResolvable still drives the IMPLICIT_INTENT_ERROR_NO_ACTIVITY tracking. I still need to look for other callers of the old functions before deleting them. A test should check that the dial path still reports the error when no activity resolves.